Danmaku lanes sometimes lose their occupant. A late exit notification from a view that already left a slot can wipe out a newer view that has since taken that slot. Also, recomputing lanes before any configuration is set should be harmless, not fail.

Right now clearSlot nulls slots[slot] whenever slots is non-empty, the view is non-null and slot is within size. It never checks that the view still occupies that slot. If a danmaku exits late, after another view has been assigned the same lane, the newer view's entry is cleared and the lane looks free. That probably lets overlapping items be placed. I'll add an identity check, this.slots.get(slot) == view, so only the current occupant clears itself. Reference equality is the right test, since this is about the same view instance, not an equal one. The existing try/catch and bounds check stay as they are.

Separately, updateLaneCount reads config-derived values such as text size and maxLines. If it is called before config is assigned, it would probably throw. An early return when config is null leaves the lane count untouched and never calls the callback. Callers that wait on that callback may need a look. Tests should cover a stale exit leaving the new occupant in place, a matching exit clearing the slot, and updateLaneCount with no config doing nothing.